CloudViewModel, like the other view models, is written against the opaque types i.r.c and i.r.u and calls the unclear method n(...). Nobody can tell at a glance which lifecycle classes or calls are involved. It should be expressed with the standard AndroidX lifecycle view-model and live-data types, so it reads clearly and matches the rest of the codebase.

Today CloudViewModel extends i.r.c and holds loadingState as an i.r.u<Boolean>. resetLoadingState calls loadingState.n(false). The constructor also builds a second i.r.u that is never kept. From the sibling view models being moved at the same time, i.r.c plays the role of AndroidViewModel and i.r.u the role of MutableLiveData. n is the value setter, so I map it to setValue, not postValue. That keeps the existing synchronous, main-thread semantics rather than changing behavior. The constructor still takes an Application and passes it to super, and the javadoc about loadingState starting empty stays true.

I keep the discarded new MutableLiveData<>() rather than dropping it, so this stays a pure type swap with no behavior change. Any callers that observe loadingState or depend on its declared type probably need a look. A test should check that loadingState has no value after construction and holds false after resetLoadingState.